The order-details data class is inconsistent across the codebase. The HTTP fetch of the last order fills fields named caller, data, payment and status. The order-only callback builds the same type with id, date, status and sendStatus. These names don't say what they hold. The order id sits in "caller", the order status in "payment" and the shipment status in "status". The type should use one clear set of field names everywhere, so call sites read correctly and compile against a single definition.

Today fetchLastOrderDetails builds TalkData.OrderDetails positionally-meaningless: the JSON "id" goes into caller, "date" into data, "order_status" into payment, and the nested shipment "status" into status. Every failure path (non-successful response, parse exception, null body, IOException) builds the fallback with caller = "none" and the rest empty. Meanwhile OrderInfoOnlyCallback already uses id, date, status and a shipment field called sendStatus. So the type is being renamed to id, date, status and statusShip. In the callback, sendStatus becomes statusShip. This function maps onto the new names, and the shipment status moves from status to statusShip. The order status moves from payment to status.

I'm renaming the fields rather than adding aliases, because two vocabularies for one data class is the problem itself. The risk is a silent swap. "status" previously held the shipment status here and now holds the order status. So any consumer that reads OrderDetails.status (prompts, logs, UI) probably needs a look to confirm it expects the order status. The "none" sentinel in id must stay intact for every fallback path, since the callback's comment distinguishes it from all-empty error details. A test should feed a sample JSON with an order and shipment and assert each field lands in the right property. It should also assert that an error or exception yields id "none" with the other fields empty.